The SMR screens (configuration, signals, profiles, dashboard, settings, import/export) call the device, configuration and event-source services by names the services do not offer, so those screens do not build. Examples are getProfiles, getRelays, startNfcRead, prepareWrite and exportConfiguration. The screens should compile and work against the existing services unchanged. Each of their names should lead to the service behaviour it plainly means: reading and writing profiles, relays, signals and settings, NFC read and write modes, and the monitoring and diagnosis tabs. The services also need a way to ask whether a password is held and to clear it.

The service interfaces already cover everything the screens need, but under other names. SmrDeviceService has getSmrDevice, processNfcIntent, startForegroundDispatch, setDelegate, requestScan, cancelScan, enableAsyncMode, disableAsyncMode, authenticate and loadSettingFromDevice. SmrConfigService has listProfiles, getProfileAt, selectProfile, writeSignalMapping and the other read and write calls. The three event sources have exportFile, listFiles, createStatisticsTab and so on. The screens call names like currentDevice, startNfcRead, getProfiles, getContactType, getConnectionSettings and saveDeviceSettings. ConfigurationFragment, for example, calls smrConfigService.getProfiles(smrDeviceService). None of these resolve today.

I could rename the interface members or rewrite every call site. Both would touch every implementation and every other caller of the present names. Instead I'll add members with default bodies to each interface, each forwarding to the existing member with the same arguments. The implementations keep one source of behaviour, and the screens resolve their names on the injected service with no extra imports. Extension functions would also work, but each screen would then have to import them, and an implementation could not override them. A short comment in SmrDeviceService, SmrConfigService and ConnectionEventSource marks these as the screens' names for the members near them.

A few names carry more than a rename. clearPending disables async mode and then requests a scan, so a pending write is dropped before the next tag is read. prepareWrite does the opposite: it cancels the scan, then enables async mode. onAuthenticated reuses prepareWrite so that an accepted password leads straight into the write. enableReadMode, stopNfcRead and cancelNfcRead all map to cancelScan, and switchToReadMode and stopWriteMode map to disableAsyncMode. resetState calls resetAllSettingStates on the current device. hasUnsavedChanges forwarding to isSmrReady is the mapping the screens need, though why readiness stands for unsaved changes is unclear to me and worth a second look. removeNfcCallback ignores its argument and clears the delegate, so it should only be called with the callback that is currently set.

Some names need care with overloads. SmrConfigService already has saveProfile(service, indexProfile). The new three-argument saveProfile, which forwards to selectProfile, overloads it by arity and does not replace it. In SmrDeviceService, currentDevice exists both as a function and as a property. Kotlin allows that, and both return getSmrDevice. getCommunicationSettings is defined on both ConnectionEventSource and DeviceEventSource with different parameters, but the interfaces are separate, so nothing clashes.

hasPassword and clearPassword have no existing counterpart, so they are declared without bodies. Every SmrDeviceService implementation, and any test fake, must implement them or it will stop compiling. They probably belong next to where authenticate keeps the password. The generated setter class now targets services.* types and field names such as smrConfigService and smrDeviceService on SmrDeviceViewModel, so the view model's fields need a look to make sure they match.

Tests should use a recording fake of each interface and check that every alias calls the intended member exactly once with the same arguments and passes its return value through. They should check the order of calls: clearPending runs disableAsyncMode before requestScan, and prepareWrite and onAuthenticated run cancelScan before enableAsyncMode. They should also check that removeNfcCallback sets the delegate to null, that both saveProfile overloads reach the right member, and that currentDevice as property and as function returns the same object.